In the live class calendar adapter, the Glide image loads for session type images call a cryptic single-letter method `.l(...)` to set the fallback placeholder. Nobody can tell what it does, and it may not match Glide's public API. The calls should use Glide's standard, readable request options, with the fallback behaviour unchanged, so the adapter is maintainable.

In `LiveClassCalendarAdapter`, every branch that loads `ivSessionTypeImage` ends with `.l(R.drawable.ic_placeholder_square_night)` or `.l(R.drawable.ic_placeholder_square)`, depending on the "nightmode" shared preference. There are four such calls. Two load a drawable resolved by name through `getIdentifier`, and two load the value directly. The name `l` is unclear. From how it is used, passing a square placeholder for when the image cannot be shown, it reads as Glide's `error(int)`. The sibling adapters, `LiveClassCourseAdapter` and `LiveMentorAdapter`, use it the same way.

I map each `.l(...)` to `.error(...)` and keep the same drawable and night/day choice. I am not using `.placeholder(...)` here. `MockBannerAdapter` uses a different letter, `p`, for placeholder, so `l` is probably the error drawable. Mixing the two would change what shows while the load is in flight.

The other adapters need the same rename in their Glide chains. Where they use `sa0.a`, they also need the `ViewBindings.findChildViewById` swap. Other call sites of these single-letter methods probably still need a look. A test should check that a failed load shows the night or day square drawable, matching the preference.